The sign-in view model's state names do not say what the states hold, and that misleads anyone reading the screens. `pending` is really whether Patreon is available. `isRestricted` is really a Patreon start in progress, and it disables the login button. `isSaving` is really whether the first session check has finished. `signIn` actually confirms the user's age. I want each state, and every accessor and caller, to carry a name that says what it means. Behaviour must stay exactly as it is.

AppViewModel holds its observable states as public fields, all but `counter` created through `M.d_2.S` with the same policy. The Kotlin jobs reach them through extension accessors named `getPatreon`, `getEmergency` and `getEff`. None of these names match their use. RefreshMeAction writes `me.data.patreonAvailable` into `pending` and sets `getEff` true once the check ends. PatreonBeginAction clears `getEmergency` when the begin call resolves. The screens gate the login button's `enabled` flag on `isRestricted`, and they show the Patreon button only when `pending` is true. `signIn` sets the loading flag, clears the error and starts ConfirmAgeAction, so it is an age confirmation, not a sign-in. The file's header comment repeats these wrong names.

I am choosing a straight rename over explaining the old names in comments. Comments do not help a caller who only sees the field name at the use site. The new names are `patreonAvailable`, `patreonStarting`, `sessionChecked` and `confirmAge`, with matching accessors `getPatreonAvailable`, `getPatreonStarting` and `getSessionChecked`. `counter` keeps its name because it already fits.

Because the fields are public and read from Java and Kotlin alike, every reference has to move together. That covers SharedScreens, InvoiceScreen and HomeScreenContent, and ListenerAction, FeedActionLambda and InitialLoadAction, which call `signIn`. It also covers the action files and their header comments. Some inline comments, such as the one in InvoiceScreen that still speaks of `pending`, probably need a look too.

Nothing in the logic changes, so tests should pin down the existing behaviour under the new names:
- a second `confirmAge` call while `loading` is true is ignored;
- the login button is disabled while `patreonStarting` is true, and PatreonBeginAction resets it on both the success and error paths;
- RefreshMeAction sets `sessionChecked` true even when `me()` returns an error, and leaves `patreonAvailable` untouched in that case.